Top-up observers that live outside TopUpActivity cannot reach the state they need. The view model, the selected payment position, the stored session key and the user id are all private, and the fragment manager is not exposed under the name those observers call. The activity should expose this state so the observers can read it and update it.

Right now TopUpActivity keeps its TopUpViewModel private, through the viewModels() delegate. It also keeps selectedPosition (default -1), storedSessionKey and storedUserId as private vars. Observers outside the class, probably in Java since they need plain field access, have no way to read or set these values. Those observers also call a method named r() to get a FragmentManager, and the activity has no such method.

I'll make viewModel public and turn the three vars into @JvmField public fields. That way Java code reads them as plain fields instead of getters. I'll add r() as a one-line pass-through to supportFragmentManager rather than changing the callers, because they already use that name. Other screens such as InputDataEWalletFragment and CustomerCreditListActivity get the same opening-up. The default values stay the same. A test should check that an outside observer sees selectedPosition start at -1, sees the session fields start as null, can update them, and gets the activity's own supportFragmentManager from r().